The account singleton is still called AccountManager2. The trailing number is unclear, and callers across the app, such as ConnectivityReceiver and the click listeners, read awkwardly because of it. The class should be known simply as AccountManager everywhere it is used, with no change in behaviour.

ConnectivityReceiver keeps a reference to the account manager that registered it. When a CONNECTIVITY_ACTION broadcast arrives and CommonUtils.isNetworkAvailable reports a network, it reads the login state from the singleton's getInstance() and retries on the owner if the user isn't logged in. The field type, the constructor parameter and the local variable all use the AccountManager2 name. This is a rename only. The login check, the network check and the split between singleton and owner stay as they are. I'll keep the local variable name accountManager2 for now. Renaming it is cosmetic, and the type is what matters.

The class itself has to be renamed in the account package. Every importer has to move with it: CoinRollbackChecker, GameEntryClickListener, the task and achievement listeners, StartGameParams, the Kotlin GameMatchPresenter, ProfileManager, ProfileEditPresenter, HomeItemClickListener and LogOffConfirmListener, including that one's doc comment. Any manifest or reflection references probably need a look too. A successful build is the main check, and existing reconnect behaviour should stay the same.